The horizontal thumbnail strip adapter, WanfaHolAdapter, keeps its own copy of the photo list, the count and item lookups, and the thumbnail image loading, all duplicated from the shared grid adapter. Its thumbnails should load exactly as the grid's do. The only extra behaviour it needs is showing a tapped thumbnail in the big image. The duplication should go so the two adapters cannot drift apart.

Right now WanfaHolAdapter extends BaseAdapter and stores its own context and photos fields. It implements getCount, getItem and getItemId by hand. In getView it inflates listitem_wanfa_ho_layout if needed, then calls ImageLoader.getInstance().displayImage with the photo's file URL and OptionsUtil.PicNormal(), and finally sets a click listener that puts the photo into bigImage. MyGridAdapter probably already handles the list, the counting and the image display the same way. I'll have WanfaHolAdapter extend MyGridAdapter, pass context and photos to super, and keep only the bigImage field.

In getView I still inflate the horizontal item layout myself, because the grid's layout is probably different. I then pass that convertView to super.getView so the image gets loaded. This only works if MyGridAdapter reuses a non-null convertView instead of inflating its own, and if it treats the view as an ImageView. I still need to check both. The inherited context may be typed as Context rather than Activity, so I cast it to Activity before calling getLayoutInflater.

The click listener must attach to the view that super returns. It must also keep using the inherited photos. A test should check that the strip shows one row per photo and that tapping a thumbnail loads that photo into the big image.